When a BluFi device answers the network-setup step with a reply that carries no value (for example just a status code), the setup screen catches the error, logs it, and then sits there forever with no result. The user should land on the network-setup failure screen, and no device should be added. Other dead ends on the same screen should also end on a failure result rather than leaving the user stuck.

In DeviceNetConfigActivity, the callback that handles the device's answer wraps its parsing in a try/catch, and the catch only calls printStackTrace. A reply such as {"status_code":104} with no "value" probably makes that parsing throw. Nothing moves the screen on, so it waits for good. My fix is to call finishAction from the catch with a code of its own, 4010 and the exception message, posted through runOnUiThread because the callback may not be on the main thread. The add-device callback has the same silent catch, so it gets finishAction(20002, …). Its success branch reads model.getData().getName() without a check, so I guard that against a null data object and keep the passed-in name when there is none. I prefer to surface failures where they happen rather than rely on the search timer. The timer path has a gap of its own: when searchCount reaches SEARCH_MAX_COUNT and no bind query has failed, curErrorCode is still 0. I will make it report 4008 in that case, so it never reports a zero code after a timeout.

The test lets the BluFi device answer access_dev_info with a valid serial and type, and answer everything else with a status-only reply. It then joins the home network and waits until an activity is started. It should pin down that DeviceNetResultActivity shows addDevice_text_fistributionNetworkFailure and that the backend recorded no device.